The navigation direction classes, including the one that carries restaurantId, tableId, orderId, orderType and payWithCash to restaurant details, depend on a shared helper class, Outlines, for hashing, string building and null checks. That ties plain argument holders to an unrelated shared module and makes their equality and string output hard to read. The classes should stand on their own, using only the standard library and Kotlin intrinsics, and should compile cleanly, while keeping the same bundle keys, hash values and toString output.

Right now hashCode in this class nests two Outlines.mixHash calls over tableId and orderId, seeded with restaurantId.hashCode() * 31. It then adds orderType.hashCode(), multiplies by 31 and adds payWithCash. toString starts its builder with Outlines.newBuilder and ends with Outlines.buildWithInt, which appends payWithCash and the closing parenthesis. As I read mixHash, it adds the field's hash to the running value and multiplies by 31. I plan to write that arithmetic out inline, so each step reads (field.hashCode() + previous) * 31, keeping the same order. The builder becomes a plain StringBuilder that appends payWithCash and ')' before calling toString(). Once nothing here references Outlines, its import can go.

The bundle code casts this.orderType straight to Parcelable inside the isAssignableFrom branch. If OrderType is a final type or an enum that does not implement Parcelable, javac rejects that cast as inconvertible. Casting through Object first keeps the runtime check and lets the class compile, so I am doing that rather than restructuring the branch. The "order_type" key and the Parcelable-then-Serializable fallback stay as they are.

The sibling direction classes need the same treatment: the order-on-table, payment, feedback and menu-search directions. That includes NavArgsHelper in the last one, and swapping checkNotNullParameters for individual Intrinsics.checkNotNullParameter calls. One edge I still need to check is whether mixHash tolerated a null argument. The inlined code calls hashCode() directly on tableId and orderId, so if either can be null here it would throw. Tests should pin concrete hashCode values for fixed inputs, check that payWithCash 1 versus 0 differs by exactly 1, check the exact toString text, and confirm the "order_type" bundle entry.